Our Robolectric UI tests tap controls by id and call performClick directly. That succeeds even when the control is hidden, has zero size, or sits off the window where a real user on a phone could never reach it. Layout bugs on screens like login, configuration, password change, avatar choice and the main screen therefore pass unnoticed. When a test runs at a typical phone size, a tap should fail unless the control can actually be seen and reached, with a message saying which control and why.

Today `tap` looks up the view with `screen.findViewById` and calls `performClick`. The only check is that something handles the click, so geometry is never considered. Robolectric does not lay out the window at a real size by default, which means a zero-size or off-screen view clicks as happily as a visible one. I want a check that first lays the root out at a phone's size, 1080x2100 px (w411dp-h800dp at xxhdpi). It then asks the view to be scrolled into view with `requestRectangleOnScreen` and requires `isShown`, a positive width and height, and a true `getGlobalVisibleRect`. The failure message gives the resource entry name and falls back to the view's string when the id has no name. It also includes the visibility flag, the size and the visible rect.

Turning this on everywhere at once would break screens nobody has fixed yet, and tests that do not run at phone size. So I gate it on a set of screens already fixed and on the qualifiers containing "w411dp-h800dp". Otherwise the view passes through unchanged. I expose it as its own public function and don't fold it only into `tap`, because some tests click things that aren't found by id. One example is the avatar list's item view in AccountJobsTest, which should go through the same check. That test class also needs `@Config(qualifiers = "w411dp-h800dp-xxhdpi")` so the check actually runs there.